Three shared state fields have names that say nothing about what they hold. `AppState.userCode` holds a book's study-history directory (`<bookId>.his` under the user data path). `AppState.languageCode` holds the path of the word tag file. `AppState.dictDir` holds the path of the `mall` or `sall` study-record file, which is a file, not a directory. Anyone reading the loader thread, the main screen, the loop activities or the today-task screen is misled about what these values are. Each field should be named for what it actually contains, with no change in behaviour.

In this loader thread, `mode` picks between the `.his/mall` and `.his/sall` record files. The result is stored in `AppState.dictDir`. The `.his/tag` path is stored in `AppState.languageCode`, and the history directory is checked and created through `AppState.userCode`. After that the thread creates the record file with `ReviewScheduler2.create` and the tag file with `WordBook.createZeroedIntFile` where they are missing. It then reads the tag counts and selects recent words, showing a toast on either failure. None of it reads the way it works. "languageCode" and "userCode" suggest locale or account data, and "dictDir" suggests a folder of dictionaries.

I am renaming the three fields at their declaration in `AppState` and at every use to names that describe their contents: the history directory, the tag file path and the record file path. I am not introducing a path-building helper, even though this thread and `ActivityMain` both assemble the same paths. That would change structure, and the goal here is readability with identical behaviour. One difference stays as it is: this thread rebuilds the paths from `getUserDataPath()` and `bookId`, while `ActivityMain` builds them from the directory field. It probably yields the same strings, but I am not changing that here.

Every reader has to move together: `ActivityMain`, `ActivityListWords`, `ActivitySpellLoop`, `ActivityRenzhiLoop` and `ActivityTodayTask`. Other files also need a search for the old names, since a missed reference will fail to compile. A test should confirm that the paths are unchanged: `mall` for mode 0, `sall` otherwise, and `tag` alongside them. It should also confirm that the history directory is created before either file.